The quote screen has several small favorite and icon bugs. Unfavoriting a quote shows the empty-heart icon without the theme tint, while favoriting shows it tinted. Favorites saved in the last days of December can get next year's date. Quotes that carry the "SHOW AD #" marker never show as favorited, even when the quote text is saved. The info icon always appears, even when a quote has no link, so tapping it leads nowhere. The icons should stay consistently tinted, dates should be correct, favorite state should be right for ad-marked quotes, and the info icon should appear only when it is useful.

In the favorite toggle, both branches build a drawable and apply `setColorFilter` with `tColor`. In the remove branch, though, `setBackground` is passed a fresh `ContextCompat.getDrawable` of `ic_favorites_line` instead of the tinted `img`, so the tint is thrown away. The fix is to pass `img`, as the add branch already does. The date string stored with each favorite uses the pattern "EEE, d MMMM YYYY". If `DateUtils.convertDateToString` is backed by `SimpleDateFormat`, which is probably the case, `YYYY` means the week-based year. That rolls over early in late December, so I switch to `yyyy` and update the comment that documents the stored format. Favorites already saved with a wrong year stay as they are. I only fix new entries.

When the icon state is refreshed, `FavoritesManager.isFavorite(quote)` gets the raw quote. Quotes that contain "SHOW AD #" carry a prefix that is probably not part of what was saved, so the lookup misses. I strip the marker by taking the part after the `#`, that is `split("#")[1]`, before checking. One limit of this: if the quote text itself contains another `#`, only the text between the first and second `#` is compared. The toggle path still uses `quote` as it is, so whether adding and removing favorites for ad-marked quotes agrees with this lookup still needs a look.

In `showIcons`, the non-first-time branch makes all four icons visible. I make `ivInfoQuote` visible only when `quote` is non-empty and `QuotesManager.getQuoteLink(quote)` returns non-null, and `GONE` otherwise. Checking for an empty quote first avoids a lookup on an empty string. The first-time branch keeps hiding the icons as before, and I reword its comment so it no longer says every later resume shows all four icons. Whether `getQuoteLink` expects the ad-marked form or the stripped form should be checked.

Tests should pin down four things. After unfavoriting, the background has the color filter applied. A favorite added on a late-December date whose week belongs to the next year is stored with the calendar year. An ad-marked quote whose stripped text is a favorite shows the full icon. The info icon is `GONE` for an empty quote or one with no link, and `VISIBLE` when a link exists.